Several screens and their view models pass loading and result states as bare integers. Progress, error, empty or not-authorized, success, and the "nothing to do" value each have a number, and the placeholder modes are numbered too. Someone reading a switch on 0, 1, 2, 3 or 5 cannot tell what each case means without opening the matching view model. It is also easy for a screen and its view model to drift apart on a number. I want these states to have readable shared names, used the same way everywhere, with no change in what any screen does.

In this activity two observers switch on plain integers. The delete-state observer opens a progress dialog on 0. On 1, 2 and 3 it cancels the dialog and shows "Something went wrong", "You're not authorized" or "Attendance Deleted". It then posts 5 so that the last value is not replayed to a new observer after rotation. The fetch-state observer turns on refreshing for 0. It calls engagePlaceHolder with mode 1 or 2 for 1 and 2, and hides the placeholder for 3. Inside engagePlaceHolder, pull-to-refresh stays enabled only when mode == 1, and the switch picks the broken or blank icon and text for 1 and 2.

The problem is that these numbers form a protocol shared with the view models and with other screens, but nothing names it. SubjectsTaughtActivity, MarkAttendanceActivity and LoginActivity use the same 0 to 3 and 5 values, and SubjectsTaughtActivityViewModel posts them. LoginActivity enables its form only on 5. A typo or a changed value in one place would fail silently. The code compiles, and the observer just falls through the switch.

I plan to put the values in one shared place, custom.AppUtils, as STATE_PROGRESS, STATE_ERROR, STATE_BLANK, STATE_ENLISTED and STATE_IDLE. The placeholder modes get their own names there, PLACEHOLDER_ERROR and PLACEHOLDER_BLANK. An enum or a typed state class would be stricter. But the LiveData here carries Integer, and the observers unbox it straight into a switch. Changing the type would spread to every view model and observer at once. Int constants keep the same wire values, and the code still needs a refactor, not a redesign. They must be compile-time static final ints so they are legal as case labels. I keep the placeholder modes separate from the state values even though the numbers coincide today. They mean different things, and one should not depend on the other. The -1 passed when hiding the placeholder stays as it is, since that mode is never read in that path.

Some edge cases need care. STATE_BLANK stands for "empty list" in the fetch flow but "not authorized" in the delete flow. The name fits the first better, so it is worth a comment or a later rename, not a new value that would need the view models to change too. STATE_IDLE has to stay a value that no case in these switches matches, because the replay guard depends on that. The comments that talk about "posting 5" have to be rewritten so they do not refer to a number that no longer shows in the code.

Beyond this file, the same replacement is needed in SubjectsTaughtActivity, MarkAttendanceActivity, LoginActivity and SubjectsTaughtActivityViewModel. The view model that backs this activity probably posts the same raw numbers, and it still needs a look so that both sides use the constants. Any other place that compares against these literals should be checked as well.

A test should fix each constant to the number it replaces. Progress is 0, error 1, blank 2, enlisted 3 and idle 5, and the placeholder modes are 1 and 2. That way nothing changes at runtime. It should also check that after an error, blank or enlisted delete result the state moves to idle. It should check that pull-to-refresh stays enabled only for the error placeholder.